The collage layout screen's setup code is hard to read. It routes the adapter through a redundant local alias before filling in its layout data. The click callback names its index parameter `i`, so nothing says that the value becomes the `theme_id` passed to the gallery. Clean this up so the intent is obvious. Launching the collage gallery must keep working exactly as it does now.

In CollageLayoutFragment, the setup assigns `adapter` to a local `pieceAdapter`. It then sets `layoutData`, clears `previewData` and calls `notifyDataSetChanged()` through that alias, while the very next statement sets `onItemClickListener` on `adapter` directly. The alias points to the same object, so it adds nothing and makes the reader check that they are the same. I'll use `adapter` throughout. The anonymous `onItemClick(PuzzleLayout, int i)` puts `i` into the intent as `theme_id`. Renaming the parameter to `position` says what it is. In PuzzleItemClickListener the caller passes the layout's `index` (for IndexedPuzzleLayout or AlternatePuzzleLayout, otherwise 0), so the value's meaning doesn't change. I'm renaming the local there to `themeIndex` and dropping its alias of `this.layout`. The same kind of alias cleanup applies to BitmapTargetCallback and ColorChooserClickListener.

This is purely a readability change, so behaviour must not move. The same layouts are built by `BitmapUtils.addLayouts(4, puzzleLayouts, 4)`. The intent still carries `type`, `piece_size` and `theme_id`, and `CommonUtils` gets the same values. A test should tap a layout and assert that the intent extras and the `CommonUtils` fields match what they were before.